On anonymous checkout for carryout orders, the contactless section appears but stays empty: the container becomes visible while the lobby-access contactless view never shows inside it. Separately, for delivery orders, the driver-safety result can be handled more than once, or after the view is gone, whenever driver safety is re-checked. The contactless content should actually render, and each driver-safety result should be handled once while the view is alive.

In the carryout branch, the code makes the frame layout anonymous_checkout_fl_contactless_container visible. It then builds a CarryOutContactlessView, binds it with isLobbyAccess(), and drops it. The view is never attached, so the user sees a visible but empty container. The fix is to keep the instance in a local, bind it, and add it to frameLayout. One edge case still needs a look: if this path can run again on the same view, the container could collect several copies. Clearing the container before adding the view may be worth it if that happens. A test should assert that after the carryout path the container has a CarryOutContactlessView child.

In setDriverSafety, each call registers a new observer on getShowDriverSafety() with the fragment itself as owner. The fragment outlives its view, so repeated calls pile up observers. Each emission then runs processDriverSafetyResult several times, and the observers can still fire after the view is destroyed. I switch the owner to getViewLifecycleOwner() and remove that owner's observers before observing again. This keeps exactly one active observer tied to the view. It seems better than moving the observe call into view creation, because shouldShowDriverSafety takes a per-call argument and that flow stays local. A test should call setDriverSafety twice for a delivery order and confirm that one emission triggers a single processDriverSafetyResult call.